The CSS keyword constants used by the render rules live in two places with two naming styles. Some are upper-case (LEFT, TEXT_TOP), others are lower camel case, and a few are named for their role rather than the keyword they hold (BORDER_STYLE, DISPLAY_TYPE, DEFAULT). Reading a rule such as the alignment styler does not tell you which CSS value it emits. I want one set of keyword constants, each named after the CSS keyword it stands for. The styles each rule emits should stay exactly as they are today.

AlignmentStyler reads the lowercased "type" attribute and emits display none when it is "hidden". It then looks up the lowercased "align" in ALIGNMENTS. Index 0 gives float left and index 1 gives float right, and in mode 2 each adds a 3-unit margin on the opposite side. Indices 2, 3 and 4 give top, baseline and text-top. Indices 5 through 8 all give middle, and index 9 gives bottom. Anything else adds nothing. Further down, the same method sets four border widths and four border styles. All of these values are upper-case constants on CssValue, and the border styles all use BORDER_STYLE.

The trouble is that the keyword vocabulary is split. Other rules use CssKeys with lower camel case names such as block, italic, lineThrough and awCenter. This file and FloatStyleHandler use CssValue with upper-case names. Some of those names describe a role, not a value. BORDER_STYLE does not say which border style is applied. ZeroOffsetStyler's DISPLAY_TYPE hides that it is block. UnicodeBidiStyle's CssKeys.DEFAULT, whose comment says only "the default keyword", hides what it really emits.

I want to fold everything into CssValue. Each member gets the keyword's own name in camel case, so text-top becomes textTop and bidi-override becomes bidiOverride. I could keep the upper-case names as aliases next to the new ones, but then every keyword has two spellings and the confusion stays. I could also leave CssKeys as a separate holder, but fields and locals are already typed by it. DisplayStyles.defaultLength and ListStyleHandler's listStyle are examples, so the two types would keep leaking into each other. One type with one name per keyword is simpler to read and search.

Renaming only works if each new name matches the object the old name pointed to. The checks that matter most are the role-named ones. I believe BORDER_STYLE is solid and DISPLAY_TYPE is block, but I need to confirm that before the rename. CssKeys.DEFAULT needs the same check against bidi-override, and UnicodeBidiStyle's comment should state the emitted keyword outright. Every caller has to move in the same change, because the old names go away. That includes FloatStyleHandler's matches, isSingleValue and isSameAs checks, its super call with none, and the text-decoration, display, font and list-style rules. It also means retyping declarations from CssKeys to CssValue. The numeric margin and border-width values are not touched.

A test should feed each ALIGNMENTS entry through apply and pin the emitted property and keyword. Those are float left and float right, with margin-right or margin-left only in mode 2, plus top, baseline, text-top, middle for all four centre spellings, and bottom. It should also check that an unknown align adds nothing, that type "hidden" emits display none, and that all four border styles come out as solid. For FloatStyleHandler, a test should check that matches accepts left, right and none and nothing else.